Toasts across the app still go through the old net.ralmevio ToastUtils and its several entry points (show, showShort). Feedback messages such as StudyRemindDialog's "删除成功" and "设置成功" should use the shared com.zenlenix toast utility, so the whole app has one consistent way to show toasts.

StudyRemindDialog imports net.ralmevio.android.utils.ToastUtils. It calls ToastUtils.show(context, ...) in onLoadStart after a reminder is deleted, and in onLoadEnd after one is set. Each of those then posts the remind-change event and dismisses the dialog. The other call sites use the same helper under different names: some call show, and CustomVideoPlayer calls showShort. I want every caller on com.zenlenix.utils.ToastUtils and its single showToast(context, message) entry point. Here that means swapping the import and renaming the two calls. The messages, the event posting and the dismiss order stay the same.

I am not keeping a wrapper around the old class. A wrapper would leave two toast paths alive, and the point is to have just one. The same swap has to happen wherever the old ToastUtils is still imported, in both Java and Kotlin files. A file like MaxLengthFilter never imported it explicitly, so it needs the new import added. A compile of the whole project is the real check that no old reference remains. A quick manual check should confirm that both dialog outcomes still show their toast before dismissing.